On the farm search screen, a search that finds nothing shows the "not found" message. A later search that does return farms shows the list, but the message stays visible above it. Any search that returns results should hide the message again. The tests should also cover area and city filtering more fully, including switching between areas.

In FarmSearchFragment, the success path of a search hides the loading indicator, shows farmsRecycler and brings the search button back. It never hides R.id.not_found. An earlier empty search sets that view visible, and a later search with results leaves it showing beside the list. The fix is to hide not_found in the same success branch that shows the recycler. That keeps the two views mutually exclusive wherever the visibility is set. Resetting it before every search would also work, but it could make the message flicker while a search is running.

The test needs to cover the recovery. After the not-found state, type the known prefix back into search_query, search again, wait for prefix + "11" to appear, and assert that not_found is hidden. I also want to strengthen the area and city case. Choose منطقة الرياض first, search, and check that the Oasis farm appears and the palm farm does not. Then switch to منطقة القصيم and wait for the city spinner to repopulate, with بريدة at position 1, before choosing it. That checks that the city list follows the area, not only the count.